The speed test is reached through a tab at the bottom of the trip-management screen, next to "行程记录" and "实时监控". It has nothing to do with trips, and its safety prompt and test fragment end up sharing that screen's navigation stack. On a cancelled prompt nothing happens, and on confirmation the record tab is forced back first. The speed test should become an entry point of its own. It should show the safety notice, run the test if the user confirms, and leave cleanly if they decline. Trip management should go back to being only trip records and live monitoring.

Right now `RouteManagerActivity` looks up `textView_routemanager_speedtest` and handles taps on it in `onClick`. A tap calls `DialogUtils.showSpeedTestWarning`. When the button is `BUTTON_POSITIVE`, it calls `showRecord()` and then pushes a `SpeedTestingFragment` onto the route manager's own stack. Any other button just dismisses the dialog. So the speed test borrows this activity's container and back stack. That is why the code has to reset to the record tab before pushing, and why the class comment has to describe a feature that doesn't belong here.

I'm moving the flow into its own activity instead of keeping it as a tab. That activity shows the warning in `onCreate`. On positive it pushes `SpeedTestingFragment`, which later moves on to the report. On any other answer it calls `finish()`, because an empty host screen after a refusal is pointless. That is the one behaviour difference from today, where cancelling simply left the user on the trip screen. Another option was to keep the dialog here and start the new activity only after confirmation. But then the warning would live in two places, and the test screen would not be self-contained for other callers.

In this class the work is removal. The `mTextViewSpeedTest` field and its lookup go, along with the speed-test branch in `onClick` and the imports it alone used: `DialogInterface`, `DialogUtils`, `SpeedTestingFragment`. The class comment drops the "加速测试" sentence. The record and monitor tabs, the EventBus registration and `showRecord()` on start stay as they are. The layout probably still defines `textView_routemanager_speedtest`, so I need to check that and drop the view, or the bottom bar shows a dead button. Whatever menu or home entry should launch the new activity also needs a look.

For tests, the route-manager suite should keep checking the record and monitor tabs. No test should click the old speed-test view any more. I'm also adding a check that sharing more than ten selected trips is refused with `toast_share_more`, and making the monitor test drive polling through a `TestScheduler`. Speed-test coverage should build the new activity directly. It should assert that the dialog appears, that positive leads to `SpeedTestingFragment` on top, and that declining finishes the activity.